The full-stack test carries its own private no-op progress listener, while the constant-velocity stack test already defines an equivalent quiet listener. Having two identical silent listeners in the test suite is needless duplication that can drift apart. The full-stack test should reuse the shared quiet listener and otherwise behave exactly as it does now.

Action_FullStackTest defines a static QUIET ProgressListener whose setProgress and setMessage do nothing, and passes it to stack.run2. Its only job is to silence progress output during the test. Action_ConstantVelocityStackTest probably already exposes a QUIET listener with the same empty behaviour; I still need to confirm it is static, at least package-visible and in the same package, so it can be referenced directly. If so, this copy is redundant.

I'll delete the local constant and the ProgressListener import, then call run2 with Action_ConstantVelocityStackTest.QUIET. The other option would be a shared test utility class holding the listener, but that means adding a file just to move one constant, and reaching into the sibling test is smaller. The cost is a dependency between the two test classes, which seems acceptable for a no-op listener. Nothing the test checks changes: run2 must still return true, and the stacked SEG-Y file under VolumeStacks/Full must still read back with the expected per-bin values. The test passing unchanged is enough to verify this.